The demo document creator needs to draw the demo page's highlight strokes, but the highlight-drawing routine sits in a general utility file next to chunk parsing and app-settings helpers. It also reads highlight, paint and path fields under names that probably no longer match those types. Please give highlight drawing its own home in the documents utils package, callable as a plain function by the demo creator, with segmentation, colour and alpha behaviour unchanged, and cover demo document creation with a test.

Today drawHighlightPaths lives in a mixed utility file beside skipToChunk and openAppSettings. It copies the actions and repeatedly cuts off a segment that starts at the first item and stops before the second MovePathAction it meets, so each pass takes at least one item and the loop ends. For each segment it sets the paint from the first item: mode, colour only when non-null, and either alpha 60 when the stroke width is exactly 0.0f or the item's stroke width and alpha otherwise. It then resets the shared Path, replays move, line and quad actions and draws. The body reads item.action, item.mode, item.alpha, paint.setMode and x/y/endX/endY on the path actions. Those are probably not the names HighlightPathAction2, HighlightPaint and the sign path actions use now, which look like pathAction, highlightType, opacity, setType, offsetX/offsetY and controlX/controlY.

I want a dedicated file in com.brivirel.scanner.documents.utils, with a JVM name so any Java callers get a clear class, and I want to delete the function here instead of leaving two copies. I keep the algorithm exactly as it is and only adapt the field and method names. That covers the empty list (no draw), a leading non-move item, a null colour carrying the earlier colour forward, and the zero-width alpha rule. The quadTo call keeps the same argument positions as today.

DemoDocumentCreator must import the function from its new place instead of DocumentUtils. Its BoundedSignStroke construction also needs the current parameter names, and the bitmap load needs a non-null assertion. A Robolectric test should build the demo document from its page images. It should check the name, six pages, four highlights and one signature on the last page, none on the first, and that every page's files exist.